Deleting the only file in a folder leaves the file manager stuck in selection mode. The folder is now empty and shows its "no folder" state, but the action bar and the selection count stay visible. Deleting the last item should end the selection, as deleting any other item does.

After a delete, the receiver in ManagerFragment rebuilds arr, runs Ultils.checkArr, broadcasts "no_folder" and calls notifyDataSetChanged. Selection mode is normally torn down from the adapter side, probably while it binds rows and sees that nothing is selected. When the folder is empty, no row is bound, so that path never runs and bg_action and bg_selected stay on screen. I can fix this in the receiver: when arr is empty after the refresh, I also send "hide_action". That reuses the existing hide path, so I don't need to touch the adapter or add new state. The guard on arr.isEmpty() keeps the normal case unchanged. I'll add a comment saying why the adapter can't handle this case.

The test creates Solo/only.txt, opens the internal view and enters the folder. It long-presses the file and taps bt_delete twice, presumably once to start the delete and once to confirm. It then checks that the file is gone, tv_no_folder is shown, and both bg_action and bg_selected are hidden.